Debug logging across the app goes through several separate in-house Logger classes, each imported from a different package and called with different method names. The codebase should use one consistent logging library, so log calls look the same everywhere and are easier to maintain and configure.

In ArticleOutlineCellUI, setImpressionData builds an ArticleImpression and logs its fields with Logger.debug from logging.core.Logger before passing the item to impressionView. Elsewhere in the project, similar calls use other Logger classes from logging.util, logging.output and util.log. Their method names differ too: debug, log, d and warn. That inconsistency is the real problem. I'm standardising on Timber, so in this file I swap the import for timber.log.Timber and change Logger.debug to Timber.d.

The format string and its eight %s arguments stay as they are. Timber.d takes a format string with varargs, so the message text should come out the same. I'm keeping debug level to match the original call rather than choosing some other level. Other files need the matching import and call changes, including Timber.w for the warning case. Timber only produces output once a Tree is planted, so I need to check whether the application class plants one, probably a DebugTree in debug builds. A quick check is to confirm that debug output still shows the impression fields.